The badge drawable is hard to read and review. It extends a base class named MaskFactory, builds its shape through a type named CacheConfig, and holds its text appearance in a field typed PermissionRequestCallback. None of these names describes what the thing actually is. The drawing and sizing code uses placeholder locals like f, f2, fSqrt and iHeight, so it is hard to check the offset, pivot, baseline and clamping maths against the comments. The names should say what each value and type is. Rendering, intrinsic width and the edge marker must behave exactly as they do now.

BadgeDrawable extends MaskFactory and implements llI_2. In draw it computes a horizontal offset and a vertical shift of distance minus distance times root two. It scales about the horizontal centre at pivotYFraction of the height, translates, and calls super.draw. If text is present, it computes a centred baseline from the font metrics, applies the text appearance held in textHelper.iI丨LLL1 when that field is non-null, and draws the text. getIntrinsicWidth adds twice the padding to the measured text width and takes the maximum of that and minWidth. onBoundsChange rebuilds the shape model through toBuilder when useCornerShape is set. createEdgeTreatment clamps the negated offset to plus or minus half of what the width leaves beside the marker base.

The logic is fine. The problem is the vocabulary. The superclass is used as a stateful shape drawable: it has a shape model, a state and setShapeAppearanceModel. Yet it is named MaskFactory. The builder that toBuilder returns is typed CacheConfig. The object with an applyTo(context, paint, callback) method, which clearly styles text, is typed PermissionRequestCallback. Across the project I want these to become StatefulShapeDrawable, ShapeModelBuilder and TextAppearanceStyle. Other files have to follow, and the animator updater already stops importing MaskFactory and renames its own locals. I still need to check every other reference to the old type names so they all move together.

In this file I only update the imports and the extends clause, then give the locals real names. These are offsetX and offsetY, pivotX and top, baseline, textAppearance, paddingWidth, builder and edge, and offset and maxOffset. I also rename the constructor's i5 to defStyleRes, because it is passed as the fourth argument of the super call. I am leaving the helper's unclear member names, IL1Iii, ILil and iI丨LLL1, alone. Renaming them touches the text helper type and other callers, which is a separate step. One comment talks about "this callback" being set, and it should now say an appearance is set.

In draw, f and f2 are only used as aliases for scaleX and scaleY, so I can pass the fields straight to canvas.scale. That moves the field reads after the getBounds calls. getBounds probably does not touch the scale fields, so the values should be the same. I will confirm that before relying on it. I considered extracting helper methods for the baseline and the clamp. I decided against it so this stays a pure rename that is easy to verify against the comments' worked numbers.

Edge cases to keep intact: a null text must still give a width of just max(2 × padding, minWidth). A null appearance must still skip the state, appearance and alpha updates on the paint. The clamp must still use Math.min of Math.max, so that a maxOffset that goes negative when the width is smaller than distance times root two behaves exactly as before. The offset stays negated in createEdgeTreatment, so the marker still moves opposite to the drawing.

A test should pin down the behaviour the comments describe. Padding 4 with text width 10 gives an intrinsic width of 18. Distance 10 gives a vertical translate of about −4.14. Width 40 with distance 10 gives a clamp bound of about 12.93. Ascent −12 with descent 4 puts the baseline 4 below centerY. With the appearance set, alpha 1.0 becomes 255 on the paint. Running that test before and after the renames should give identical results.